On the points detail screen, if the first page of the points history fails to load, the spinner disappears and the list stays blank with no feedback and no way to retry. The user should see the empty view instead, and tapping it should request the data again.

Today `onError` in `loadDetails` only clears `loading` and hides `progressBar`. When the first request fails, `details` is still null, nothing is bound to the list, and the screen just sits there. A related weakness sits in `onSuccess`: it creates the list and resets `offset` whenever `details` is null, without checking for a null `result`. So a null response would probably take the first-page path and then read the total from nothing. Guarding that branch with `result != null` keeps a null response from being treated as a real first page.

In `onError`, only the first-page case gets handled, meaning when `details` is still null. Later page failures keep today's behaviour, because the list already has content. For the first-page case I set `emptyView` on `listView` and give it a click listener that calls `loadDetails` again, but only when `loading` is false, so repeated taps don't start overlapping requests. A test should pin down three things. A first-page error shows the empty view. A tap on it retries only when no request is in flight. A null result does not initialise `details`.